The tab strip in the quick-reply message dialog is built against MagicIndicator through opaque single-letter names. The adapter extends n6.a and overrides a, b and c. Its return types are d_2 and n6.c_2. The title-change listener is CommonPagerTitleView.b_2, with callbacks a, b, c and d. Nobody reading the dialog can tell which callback means "selected" and which means "deselected", and that makes the tab highlighting easy to break. The dialog should be written against the library's real, named navigator API, the same way the other indicator screens are being moved. The tab behaviour should stay exactly as it is now.

MsgFastReplyDialog sets up a CommonNavigator when groups is non-null. The adapter returns data.size as the count. For each tab it inflates item_msg_group_tab into a CommonPagerTitleView and sets a click handler that calls mAdapter.setList with that group's data. It returns no indicator. The listener sets view.isSelected to true in c and to false in a, and it leaves b and d empty. The problem is that all of this is typed against n6.a, n6.d_2, n6.c_2 and CommonPagerTitleView.b_2, so the meaning rests on argument position alone. The leave callback and the enter callback have identical signatures, which makes b and d especially easy to mix up.

The fix is to use the library's own types: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and CommonPagerTitleView.OnPagerTitleChangeListener. The overrides become getCount, getTitleView and getIndicator, and onSelected, onDeselected, onLeave and onEnter. I could leave these aliases in place and just add comments, but comments would not stop a future edit from wiring selection to the wrong callback. Named overrides make the compiler check what each one means. The mapping has to be exact. a() becomes getCount, c(context, index) becomes getTitleView, and b(context) becomes getIndicator. On the listener, c becomes onSelected, a becomes onDeselected, b becomes onLeave and d becomes onEnter. I carry the existing parameter names over unchanged, including leavePercent and enterPercent. The import of n6.d_2 goes away, and the three abs-package imports come in.

This has to happen across the codebase at the same time. EditMsgContentActivity uses the same adapter and listener pattern. The bindMagicIndicator extension uses the listener. PinkBgPagerTitleView, BoldAllPagerTitleView, BoldPagerTitleView and SmallBoldPagerTitleView override a and c on ColorTransitionPagerTitleView and call super.a and super.c. All of them move to onDeselected and onSelected. Once the old aliases are no longer referenced, any remaining use of them should fail to compile. Other MagicIndicator call sites still need a search to confirm none are left.

The behaviour should not change at all. Returning null from getIndicator still means no indicator is drawn. The count still follows data.size, and when groups is null the navigator is still never set up. For testing, a UI check on the dialog should confirm three things: the number of tabs matches the group count, tapping a tab loads that group's data into the list, and only the current tab's view reports isSelected while the others are cleared.